The download models and the stateful-result type have changed their API. Downloaded status is now a property, not a function. The result's error field is now `error`. Merge helpers are now extensions on the results list. The movie media URL use case and the viewmodels still call the old forms and no longer compile. Bring the call sites in line.

In the movie path, the use case checks `movie.isDownloaded()` to decide whether to skip the network requests and only append the uploaded subtitles. When it builds the merged `StatefulData`, it passes the merged error through a `throwable` named argument. Both forms now differ from the models. `isDownloaded` is a property on the download types, and `StatefulData` names that constructor argument `error`. So I switch to the property access and rename the argument. The merge still comes from `result.getMergedError()` and `result.getMergedState()`, so the logic is unchanged.

The episode overloads in the same use case need matching fixes. Their copy calls should use `subtitlesList` instead of `subtitles`. The merge calls become extensions on `episodeStates`. The flow parameters lose their nullable types. The sport and movie viewmodels also switch to the property, and the movie one calls `getSubtitlesFromStorage(movieDownload)` as a function. A test should pin down two things: downloaded items never hit the repositories, and the merged error ends up in `error`.